The app-start tests only cover the easiest sign-in: an e-mail address with no mobile number, where the code arrives by e-mail and is typed in correctly. Nothing checks the screen that asks how the code should be sent when the user has a mobile number. Nothing checks what happens with a wrong code, an empty or malformed address, or an address outside the company directory. The survey flow is also untested: opening a style survey from the dashboard, answering every question type, and reaching the result screen. These paths should be covered end to end against the stub server, so regressions show up.

Today `aNewUserLogsInWithTheCodeTheServerPrinted` starts `LoginActivity`, types "erin@company.example", and clicks `btn_validate_email`. The test never seeds the user. It then polls the store for a user with that e-mail and for its code, waiting also for `input_edit_token` to appear. It types the code and continues to `ConsentCharterActivity`. The onboarding test ends on the dashboard. That is all the coverage there is for login and first start. The delivery-channel choice, the error dialogs and the survey are never exercised.

For the channel choice, I'll seed Erin in `server.store.users` under a known uuid with a "mobile" entry. The app should then show the choice instead of going straight to the code screen. The test waits for `card_view_email`, clicks it, then clicks `validate_btn`. With the uuid known, it can read `server.store.codes[uuid]` directly and no longer has to search by e-mail. Before sending the right code, it sends a wrong one: the real code with a prefix, so it is sure to differ. It then waits until `authentication_token_alert_error_message` appears in the dialog on screen. To read dialogs I'll add a small `shownDialog()` helper. It takes `ShadowDialog.getLatestDialog()` only if that dialog is showing and collects the texts from its decor view. This probably relies on a `texts` helper in the base class, which I need to check or add.

A separate test covers refused e-mails. With the field empty, `btn_validate_email` must be disabled. For "erin@company", the `input_layout_email` error must equal `authentication_login_email_error_format`. An address not in the directory must show `authentication_login_email_error_directory` in a dialog, and the store must still have no user for it. That last check means the stub server must stop creating unknown users on request, and it needs a `userByEmail` lookup. Both changes belong in the server files.

The survey test signs Bob in through a `signIn` helper and starts the dashboard. It switches `bottom_nav` to `stylesFragment`, waits for the first view holder in `recycler_styles`, and clicks it. The next intent should open `PraditusSurveyActivity`, and the store should then hold exactly one response set for Bob. I drive the questions through the real views instead of calling fragment methods, because the point is to check what a user can do. Each type gets its own interaction. For the slider, a down touch on `slider`, probably because touching is what enables validation. For stars, a rating of 4 on `rating_bar_answer`. For sortable, a click on every row of `recycler_possible_answers`. For everything else, a click on the first row of `recycler_answers`. After the interaction comes `btn_validate`.

Navigation is asynchronous, so the tricky part is the wait. After validating, the old fragment may still be current. I remember the last answered fragment and wait until the fragment in `nav_host_fragment` is a different instance and its answers list is not empty. Another way out of the wait is the activity finishing, which ends the loop. A null child count compares as "not 0", so questions without an answers list, such as slider or star, pass straight through. That is what I want, but I should keep it in mind.

At the end the test pins down the server state and the screens. The response set must hold 6 answers and have `completed` set to true. The next screen must show, in `txt_name`, the title of the archetype the store computes for the set, which needs an `archetypeOf` helper on the store. Its `btn_validate` must lead back to `DashboardActivity`. I'll also add the imports for the fragment classes, `TextInputLayout` and `ShadowDialog`.